The wallpaper category fragment has small readability problems. The view-setup method is called `initView1`, which says nothing about what it builds. There is also needless boxing of a preference boolean and a redundant cast when adding a dot view. The code should read clearly and compile without these warnings, while its behaviour stays exactly the same.

In `onCreateView` the fragment calls `initView1()`. That method fills in `headerView`, the load-fail layout and the rest of the header, which holds the banner. The name hides that, so I want to rename it after the banner header it sets up. I'm renaming rather than splitting it, because the method's body and its `headerView == null` guard stay as they are. The only caller I know of is `onCreateView`, but I'll search the project for other references before renaming. Elsewhere in the fragment, the resume path reads `isdelete` by wrapping `refreshSettings.getBoolean` in `Boolean.valueOf` and then unboxing it for the `if`. A plain `boolean` gives the same result without the boxing.

In the item-selected handler, the value from `linearLayoutForDotList.get(...)` is cast to `View`. If that list is declared with a `View` element type, the cast adds nothing, but I'll check the declaration before dropping it. None of this should change runtime behaviour, so no new test is needed. What I'll confirm is that the fragment still builds its banner header and that refresh-on-resume still calls `notifyDataSetChanged` when `isdelete` is true.